Every injection method on the app component has its own made-up name: injectFileDownloader, injectCallback, injectListener, injectPresenter and so on. Some of these names do not even match their target, such as injectListener taking a FileUploader. Callers have to remember the right name for each target. I want one uniform entry point, inject(target), that callers use the same way for every target.

Today the component interface declares eight methods with different names, each taking one target type. The generated component implements each of them by forwarding to a private helper like injectFileDownloader2 or injectHomeFragment2. The names drift from what they inject. injectHomeFragment takes a CaseListFragment, injectCallback takes a ResponseObserver<Object>, and injectListener takes a FileUploader. The parameter types already tell the targets apart, so Java overloading can carry the dispatch. Every public method can simply be called inject.

I rename the methods on both the interface and the implementing component. I keep the private helpers as they are, since they are internal and the forwarding stays correct. Overloads are resolved by static type. A caller that holds a subclass of BasePresenter<BaseView> still reaches the presenter overload, but a caller whose static type matches two overloads would be ambiguous unless one of them is more specific, so each call site probably needs a look. All existing callers of the old names must switch to inject. A compile of the whole project pins this down. A test should check that each target type still gets its fields set through inject.